The app-uninstall list adapter still relies on dependencies from an older module layout. It uses a callback interface from an old clean-listener package, takes its layout and view IDs from a separate resource library, and formats app sizes through a helper class named `t`. That helper's name says nothing about what it does. The adapter should build against the project's current listener and resource packages, and it should format sizes with a clear, well-known utility. Nothing users see should change.

Right now `AppDelAdapter` keeps its `listener` as an `AppDelCallback`, and `setListener` takes that type. It inflates `R.layout.item_app_del` and binds `iv_fileIcon`, `tv_file_name`, `tv_file_info1` and `tv_file_time` from `lib.clean.res.R`. For the size text it calls `t.a(size, 2)`. The name `t` is unclear, but the call clearly formats a byte count with two decimals. The project is moving onto a different listener package and the app's own resource class, so these references need to follow.

I'll switch the listener field and setter to `OnAppSelectListener` and import `R` from the app package. For the size I'll use `ConvertUtils.byte2FitMemorySize(size, 2)` from utilcode. That is a readable, maintained call and probably matches what `t.a` returned. I could keep the old helper, but that would leave the adapter depending on an opaque name. I need to confirm that the app's `R` really contains `item_app_del` and the view IDs, including `tv_uninstall`. I also need to check that `OnAppSelectListener` offers the methods that callers of `listener` use, probably in the rest of this class and in the fragments or activities that call `setListener`. Those callers must be changed to pass the new type.

The size string could differ slightly, for example in the unit suffix or in how very small values are rounded. A test should bind a known size, such as a few megabytes, and check the text in `tv_file_time`. It should also check that the version text still starts with "版本：" and that `tv_uninstall` click events still reach the listener.